The Excel workbook service spells out the model column type as com.branerix.spreadsheet.model.Column everywhere it is used. That includes the enum-then-columns read step, the header array handed to the target, and the getColumns helper. The long names make these lines hard to read, and they are part of a wider tidy-up of the spreadsheet import and export code. I want the column type written by its simple name, with no change to behaviour: same header order, same ENUM linking, same skipping of header cells without a comment.

The service reads the enums sheet first so that getColumns can link ENUM columns to those entries. getColumns then builds a LinkedHashMap of columns from the header row, keeping only header cells that carry a comment. The caller turns the map's values into an array and passes it to setHeader. Every mention of the column type, in declarations, generics, array creation and the constructor call, uses the full package name. Nothing is functionally wrong. It is just noise that makes the flow harder to follow.

I will write the type as plain Column in the caller's map and array and in getColumns' return type, local map, generic arguments and per-cell construction. I will keep com.branerix.spreadsheet.model.Enum qualified, because a bare Enum would clash with java.lang.Enum, which every Java file imports implicitly. Before relying on the short name, I still need to check the imports. The model Column must be imported, or I have to add the import. I also need to make sure no other class named Column, for example one from POI, is imported into this file, because that would make the name ambiguous or point at the wrong type.

Since this is purely about names, the compiled code should be the same. The LinkedHashMap still keeps the header order, and toArray(new Column[size]) still yields the same array. No new test is needed. The existing import tests should keep confirming that the header columns keep their order, that ENUM columns still link to the read enums, and that columns without a comment are still skipped.